The date picker's format lookup passes a date-format key, but the rest of the app keys the user's date pattern by user id. The picker and its Clear button should use the same per-user setting and shared handler names as the other screens, so dates parse and display consistently.

Right now the click listener asks dbHelper.getDateFormat for AppConfig.dateFormatKey. It builds a SimpleDateFormat from the result and uses it to parse the current field text into the calendar. The other date readers, such as the birthdate listener, the notification and event adapters and the review formatting, are all moving to AppConfig.userId as the lookup argument. That means the stored format is probably keyed per user. If this picker kept the old key, it could get a different pattern from the screens that display the date, and then parsing would fail or misread the field.

My fix is to pass AppConfig.userId here too, instead of adding a mapping layer. The Clear button handler is also being renamed, so the BUTTON_NEUTRAL registration has to point at ClearDatePickerListener. I still need to confirm that class exists with a (listener, dialog) constructor.

A test should check three things:
- a date entered under the user's format opens the picker on that date;
- empty text leaves the calendar unchanged;
- text that fails to parse leaves the calendar unchanged.